The video list screen, like the other list fragments, has three robustness problems. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. An ad response that comes back after the list has changed can attach to the wrong row or crash. An ad whose docType is not a number crashes the app when tapped. All three should be handled gracefully.

In the load-more path, the caller increments `page` before calling `getAddMoreData(myPage)`, but `getFailContent` only completes the refresh and shows a toast. The counter stays advanced, so after a network failure the next pull requests the following page and one page of videos is never loaded. I decrement `page` on failure, but only when it still equals `myPage`. That way a later request that has already moved the counter is not undone. `myPage` needs to be final for the callback to capture it, and I should check that it already is here, as it now is in the audio fragment. In `getAd`, the callback runs later and calls `vnList.get(postion)`. If the list was refreshed in the meantime, that index may point to a different item or be out of range. I capture the `VideoBean` before the request, so the ad lands on the item it was fetched for.

In the click handler, `Integer.parseInt(n.adbean.docType)` is only guarded against an empty string. Any other non-numeric value throws. I catch `NumberFormatException` and fall back to type 0, which matches the empty-string branch. The city, image, audio and plain video fragments need the same fixes. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and an ad click with a non-numeric docType that opens as type 0 instead of crashing.